The help activity that hosts the help menu is still typed and written against an opaque fragment base class, using one-letter calls on the fragment manager: e, Y, a, b, f, k, d and h. No one can tell what it does with its fragment on recreation or on back press. It should use the standard androidx Fragment and FragmentManager API with readable names, like the settings and help menu screens being moved alongside it. Behaviour should stay the same.

Today the activity keeps its help fragment in a field typed as BaseFragment. On recreation it reads that fragment back from the saved bundle under "current_fragment" with H().e. If the fragment exists and Y() is false, it runs a transaction with a().b(help_container, …).f(). In onSaveInstanceState it stores the fragment with H().k under the same key. Back press checks H().d() == 0 to decide between navigating to the parent and calling H().h(), after which it resets the toolbar title to the menu title.

Reading the surrounding uses, these map onto the androidx FragmentManager: getFragment, isAdded, beginTransaction/add/commit, putFragment, getBackStackEntryCount and popBackStack. The settings activity and the help menu fragment are being moved to the same names, so doing this file in step keeps the help flow consistent. The help menu fragment opens detail pages with replace plus addToBackStack, which is what the back-stack count here depends on. I type the field as plain androidx Fragment rather than keeping BaseFragment. Saving, restoring and adding only need Fragment's API, and the field stays assignable from whatever help fragment is created elsewhere. I should still check where helpFragment is first assigned, to make sure nothing there needs BaseFragment.

The "current_fragment" key must stay identical in save and restore. The isAdded guard must stay, so a restored fragment is not added twice. A test should pin down three things: rotation keeps the current help page, back from a detail page pops it and restores the menu title, and back on the menu returns to the parent.